The ID-card OCR handler in HomeAuthFragment calls a private method misspelled as `handlResult`. Alongside similar naming cleanups elsewhere in the app, it should have a correctly spelled name so the code reads clearly and is easy to search. Behaviour must not change.

When an OCR result arrives in the message handler, the code pulls "num" and "name" out of the JSON and passes them to `handlResult`. That method first checks the number with `IdCardUtil.isValidCard`. If the number is invalid, it shows the "身份证错误，请重新扫描或录入" dialog and leaves the fields alone. The only problem is the typo in the name, which makes the method hard to find and looks careless next to the other renames, such as `moudles`, `dxdx` and `c0`, that I'm cleaning up in other fragments.

I'm renaming it to `handleResult` and keeping its signature and body as they are. Because the method is private, the call site in the handler's OCR case is probably the only caller, but I'll grep to be sure nothing else, such as a reflective reference, uses the old name. No behaviour changes, so no new test is needed. A quick manual scan with a valid card and an invalid one should still give the same results as before.